The custom exit dialog cannot show its buttons correctly. The "Cancel" and "Yes" button labels come from the shared dialog button-label lambda, but that lambda only handles the account-dialog variants, so it draws nothing for the exit dialog. The exit prompt needs these two labels so users can back out of quitting or confirm it.

DialogButtonLabel is a Function3 that switches on its `variant` byte. Today it covers variants 13, 18 and 19, the account-dialog labels such as "Contact Support" used by the BlockedUserDialog and DeviceMismatchDialog singletons. The exit dialog body, ExitDialogBody, has Cancel bound to onLeft and Yes bound to onRight in a shared row. It probably takes its labels from the ComposableSingletons$CustomExitDialogKt entries, which I expect to construct this class with variants 16 and 17. Neither variant has a case yet, so those buttons would render no text.

I am adding cases 16 and 17 to the existing switch rather than writing new classes. The surrounding cases already use the same pattern: cast the composer and the changed flags, run only when `(changed & 17) != 16` passes shouldExecute, otherwise call skipToGroupEnd, and call TextKt.b with flags 6 and 262142. The new labels follow that exactly and use no font-weight override. That keeps them in line with the logout dialog's plain "Cancel" in p93, not the bold "LOGOUT" in rb0. I still need to check that the exit-dialog singletons really pass 16 and 17 and that no other caller already uses those numbers. I am also updating the class comment. A test should pin down that variant 16 renders "Cancel" and 17 renders "Yes", and that a skipped recomposition calls skipToGroupEnd.